The storage class does not compile against the current models. Scores now use the ScoreItem in the score.data package, which has userId, termCode, courseName and score. TermItem now has code, title and weekCount. The store still reads and writes the old generic fields (column1–column4 on scores; name, column2 and column3 on terms). Separately, listing dates are written and parsed with a 12-hour pattern that has no AM/PM marker, so afternoon items are saved as morning times and sort out of order. The store should follow the current models and keep the full time of day.

Today the store maps database columns to placeholder fields. For scores in table_s2, c1 to c4 go to column1 to column4. For terms in table_t, c1 goes to name and c2 and c3 go to column2 and column3, while c4 and c5 already go to startDate and endDate. The score sync loop counts an incoming row as unchanged only when all four column fields match a stored row. The term sync loop matches on name alone. All of this sits on an import of the ScoreItem in score.model. DataManager and the models now use the score.data ScoreItem, which has id, userId, termCode, courseName, score, credit as a string, and syncState. TermItem now carries weekCount, startDate, endDate and syncState next to its code and title.

The fix is a rename that keeps the column order. For scores: c1 is userId, c2 is termCode, c3 is courseName, c4 is score. That matches how DataManager fills the item: userId from the account number, termCode from the first result, then course name and score. For terms: c1 is code, c2 is title, c3 is weekCount, and c4 and c5 stay startDate and endDate. Keeping the same column slots means the schema and any rows already stored keep their meaning. I am not adding columns or migrating. Credit is filled by DataManager but has no column in table_s2, so it is still not persisted. I leave that as is and do not invent a fifth column. The term match now compares code instead of name. The term code is the identifier DataManager takes from the first field, so it is the natural key. The score match compares all four named fields, as it did with the column names.

One edge case carries over from before. These comparisons call equals on the incoming item's field, so a null code, userId, termCode, courseName or score would throw. DataManager always assigns these, userId from the account number and the rest from the result list, so I expect them to be non-null. If the parsed results can ever be short, that still needs a look.

The date issue is separate but lives in the same class. lists_date is formatted with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker, so 15:30 is stored as 03:30. loadListsByWebsite and loadListsBackward then read that back as a morning time when they walk the lists by date. The comment beside the write already says the writer and both readers must change together. That means five sites in this file: one format and two parses in each loader. The response parser's pattern also moves to HH, so what comes from the server is read the same way. I change the pattern everywhere rather than adding an AM/PM marker, because a 24-hour string also sorts correctly as text.

Rows already written under the old pattern have hours from 01 to 12 with no marker. They still parse under HH, so nothing throws. Afternoon entries keep their wrong morning hour until they are fetched again. A stored "12" was midnight under hh and now reads as noon. I accept both; they fix themselves as lists are refreshed.

Other callers of these fields probably need the same renames, such as the screens that show terms and scores. A test should round-trip a ScoreItem and a TermItem through save and load and check that each named field comes back in its column. It should check that a second sync with identical data marks everything UNCHANGED and inserts nothing. It should store a listing dated in the afternoon and check that the loaders return it with the same hour, ordered after a morning listing from the same day.